Several places, including submitRecord in RecordEditViewModel, copy the AppConfig singleton into a local variable such as appState before reading processInfo and factoryConfig. The alias adds nothing and makes readers wonder whether it holds a snapshot or a separate instance. AppConfig should be referenced directly, and the payloads and UI behaviour must stay exactly as they are.

In submitRecord, `val appState = AppConfig` binds the object itself, so every `appState.` read goes to the same singleton, just through an extra name. It reads processInfo once. It later reads factoryConfig.isScrapByProcessAndMaterial to pick between the three split scrap keys and the single total. It also reads factoryConfig.isEnabledEquipment to decide whether deviceId goes into the payload. Replacing the alias with AppConfig changes no value and no order of reads. I keep processBean as a local because the rest of the method uses it. I considered a more thorough refactor, such as caching factoryConfig once, but that is a different change.

The same alias pattern appears under other names in ReworkOperationViewModel, QuickReportRecordDelegate, HGExamSubmitViewModel, ProExamOperationView (appConfig) and ElmeTecTableActivity (userInfoHelper), so I clean those up together. No new test is needed. Existing payload tests, if there are any, should still produce the same keys under both scrap modes and with equipment on or off.